The network error handler doesn't build: its Response and ResponseBody imports point to a package that doesn't exist. Reading an HTTP error body can also throw an IOException that nothing catches. Failed requests should always yield a handled error, even when the body cannot be read.

This handler takes a retrofit2 HttpException, gets its Response, and if errorBody() is non-null calls string() on it. Its imports for Response and ResponseBody point at an `unnamed` package, so the file cannot compile. The fix is to import retrofit2.Response and okhttp3.ResponseBody, which are the types HttpException actually exposes. The same import cleanup is happening across the network package.

The other problem is string(). It consumes the body and can throw IOException, and the existing comment already admits nothing catches it. I'll wrap that call and treat an unreadable body as no body, setting errorBody to null. That is the same result as when response or errorBody() is null, so the code after it needs no new case. Letting the exception propagate would turn an error report into a second failure.

A test should check three things: a readable error body comes through as text, a body whose read throws ends up as null without escaping, and a missing response still gives null.